When a sentence is built and played in the show-me screen, a clip whose sound file is missing currently ends the chain: the user sees the "You might not set the URI correctly!" toast and the rest of the sentence never plays. Instead, a clip that cannot be opened should be skipped, and playback should go on with the next word, just as when a clip finishes. Each media player should also end up released when the next sound takes over and when the screen is left, so devices do not leak players.

Today, when setting up a clip throws IllegalStateException or IOException, the catch block only shows the toast, and the completion listener is attached but never fires, so the sentence stops. The fix in that code is to post a call to completionListener.onCompletion on fullScreenImage. Posting it, rather than calling it straight from the catch, lets the failing setup unwind before the next clip starts. What I am working on here is the shared test helper class App, so a test can pin both behaviours down.

First, a missing file has to be faked under Robolectric. ShadowMediaPlayer.addException is keyed by DataSource, and the player is probably given either the Uri form or the plain path form, so missing registers an IOException for both. That way the failure does not depend on which setDataSource overload the code uses. Second, I want to watch every player that gets created. players installs a create listener that collects each MediaPlayer and switches its shadow to InvalidStateBehavior.EMULATE, so a call in the wrong state behaves as it would on a device rather than being quietly accepted. states maps those players to their shadow states, so a test can assert a list such as END, END, IDLE. I am also adding shows, which decodes a picture file and waits, through the existing waitFor, until an ImageView holds a BitmapDrawable whose bitmap is sameAs it. It returns the final check rather than assuming the wait succeeded.

The test should check four things. Released players reach END. The player for the missing Fridge clip stays IDLE and is never started. After the missing clip, playback goes on with Apple. Once the activity is destroyed, every collected player should be in END.